RankingOneAdapter and the other list adapters each repeat the same BaseAdapter boilerplate: holding a context and a bean list, and returning size, item and position-as-id. Pull that shared behaviour into one place so each adapter keeps only its own row rendering and the copies cannot drift apart.

Today RankingOneAdapter extends BaseAdapter directly. It stores a private Context and a private List<MonthRankingBean>. It implements getCount as list.size(), getItem as list.get(position), and getItemId as the position itself. LogAdapter, OrderAdapter, SkillAdapter and RankingTwoAdapter carry the same block almost word for word; only the bean type differs. That type parameter is the only thing that varies, so a generic abstract base keyed on the bean type fits better than a shared helper or a copy kept in sync. The base holds the context and the list, implements the three methods once, and leaves getView abstract for each subclass.

The fields must become protected rather than private, because each subclass's getView still reads context and list. They keep the same names so the row code stays unchanged. I remove the now-unused BaseAdapter import here. The base class can stay package-private in the adapter package. Any other adapters in the project probably need the same treatment. A test should check that each adapter's count, item and id still match the list it was given.